The interstitial load callback for the text tools is written against unclear single-letter types and methods: it extends F2.b_2, overrides b and d, and casts an Object to F2.a_2. It also writes into StylishTextAdsManager. Nobody can tell from the code which SDK events it handles or what it stores. It should read as a plain Google Mobile Ads interstitial load callback, with named failure and success handlers and a typed ad. It should write into the text tools' interstitial holder, and its behaviour per tier should stay the same.

Today InterstitialLoadCallback picks a slot by adTier. Tier 0 maps to the high interstitial, and anything else maps to the regular one. On b, which gets a u2.j_2 error, it nulls that slot so a failed load is never shown later. On d, which gets an untyped Object, it casts the Object to F2.a_2, null-checks it with Intrinsics, and stores it, replacing any ad already held. The logic is fine. What is wrong is that the names hide the contract.

I'll have the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded is now typed, the casts go away. I'll keep the Intrinsics.checkNotNullParameter calls and the "interstitialAd" message so the null behaviour stays exactly as it is. The slots move to the new InterstitialAds holder, which declares highInterstitialAd and interstitialAd as InterstitialAd. Its load() builds this callback with tier 0 for the high-floor unit and tier 1 for the default unit. I could instead keep StylishTextAdsManager and only retype it, but a holder named after what it holds reads better. I'll update the javadoc on adTier to match.

Any other code still reading StylishTextAdsManager's slots, including the show-side callback, needs a look so the fields are not left split across two classes. A test should check three things. First, tier 0 failure nulls only highInterstitialAd. Second, a non-zero tier such as 1 writes only interstitialAd. Third, a second successful load replaces the ad already in the slot.